The video details screen stores the current article's id in a private field named `newsId4`. The trailing "4" has no clear meaning, and it looks as if several id variants exist when there is only one. The id drives a lot on this screen: praise, collect, comments, sharing, points and analytics. Anyone reading or changing that code first has to work out what the field is. Please give it a plain, descriptive name. Nothing the user sees should change, and the intent extras the screen reads and writes must keep their current keys.

The activity keeps the article id in a single private int, `newsId4`. `handleIntentExtras` fills it from the `news_id` extra and writes it back out under `newsid`. Many features read it. `initData` uses it to check praise and collect state and, when it is positive, to call `commitJifenUserBehavior`. It also goes to `buildArticleUrl` for the detail load, to `getGeneralCommentDataUrl` for comments, and to `buildShareUrl` and `setStatInfo` for sharing. The collect and praise handlers and the `DataAnalysisService` calls use it too, as do the bundles passed to the comment fragment and to the next screen. Every one of these uses means the same value: the current article's id.

The name is the only problem. Nothing suggests a second, third or first id field, so the "4" suffix tells the reader nothing and suggests variants that do not exist. I don't want to guess what it once meant. The obvious name is `newsId`, which matches the `news_id` and `newsid` keys the value travels under.

I could leave the field as it is and add a comment on the declaration. That would still leave the odd name at every call site, including the long `shareToPlatform` lines in the click handler, where readers actually meet it. I could also introduce a getter, or fold the id into a small holder object alongside `columnId`. That is more structure than one int needs, and it would widen the change past a rename. A straight rename of the private field at the declaration and at every use keeps the change mechanical and easy to review.

The field is private, so only this class and its anonymous inner classes can touch it. The praise `ResultCallback` is one of those inner classes, and its `onSuccess` and `onFailure` both read the id, so they must be renamed as well. I still need to check a few things that would change meaning after the rename. The first is any method in this class that already declares a local variable or parameter called `newsId`. Inside such a method, the bare name would resolve to the local and not to the field. Methods that take the id as a parameter, such as `getGeneralCommentDataUrl` or `commitJifenUserBehavior`, are fine even if their parameter is named `newsId`, because the caller passes the field's value. The second is whether `CommentBaseActivity` declares a field of the same name. The bare name would still resolve to this class's own field, so the meaning is unchanged. Even so, the shadowing would be confusing, and I should look before settling on the name.

The string keys do not change. `news_id` stays `news_id`, `newsid` stays `newsid`, and the other bundle keys stay as they are. They form the contract with the screens that launch this activity and the ones it launches, so only the Java identifier moves. The comments near `setStatInfo` and the points call describe behaviour rather than the field name, so they need no edit.

For verification, the main check is that the class compiles with no leftover reference to the old name. Behaviour should be identical. A test that starts the activity with a known `news_id` could confirm that the value still reaches each consumer. That means the detail URL, the comment query, the share URL, the collect and praise managers, and the `newsid` extra handed to the comment fragment. It should also confirm that a zero id still skips the points call.